The database DAO carries several thin wrapper methods that only forward to other methods under different, sometimes misleading names: updating a playlist item actually moves a video, deleting a "playlist" deletes a music playlist, and fetching "music by id" returns videos. These duplicates confuse callers and make the DAO harder to maintain. The DAO should expose only the real operations.

Right now DatabaseDAO has, among its other forwarding methods, three one-line aliases. updatePlaylistItem(playlistId, videoId) simply calls moveVideoInPlaylist with the same arguments, so its name hides what it does. deletePlaylist(playlist) forwards to deletePlaylistMusic, and getPlaylistMusicById(playlistId) forwards to getPlaylistVideos while its name suggests music. Each adds a second way to do the same thing, with a name that points a reader at the wrong behaviour. I'm deleting these three rather than renaming or documenting them, because the targets already have clear names and keeping aliases only invites drift. The other forwarding names, such as deletePlaylistItem and createPlaylist, stay as they are.

Any screen or view model that calls the removed names has to switch to moveVideoInPlaylist, deletePlaylistMusic or getPlaylistVideos directly; I still need to search the project for every caller, including any spot where a call could resolve to a similarly named function after the change. A test should confirm that the code that used these aliases still updates, deletes and loads playlists exactly as before, through the underlying methods.